Kotlin callers have no suspending way to follow or unfollow a public workspace. They need a call that takes the workspace namespace and whether to follow, runs the request off the main thread, and returns the workspace's new follow state. View models can then toggle favorites directly.

The catalog requests are already built by CatalogRequestLambda, which takes a numeric operation, the ClientContext, an optional argument and the namespace. It is driven through its f(input, continuation) entry point. Going by how the call is wired, operation 0 probably follows and 5 probably unfollows. The lambda returns either a result or the suspended marker, which is the contract suspendCoroutineUninterceptedOrReturn expects. So I can wrap it as an extension on ClientContext instead of writing a second request path. I still need to confirm the meaning of operations 0 and 5.

I pass null as the extra argument and cast the result to FollowDto. I wrap everything in withContext(Dispatchers.IO) so callers on the main dispatcher do not block. A test should check that following true and following false send the two different operations, and that the returned FollowDto reflects the new state. It should also check that a failure from the request propagates to the caller.